The data-binding mapper can resolve the three preboarding slide layouts in one direction only. It cannot map a view's root tag back to its layout, and it cannot give the name for a binding id. Lookups that rely on these answers fail for the preboarding slides. The mapper should answer both queries for them.

Today DataBinderMapperImpl implements getDataBinder, which checks root tags such as "layout/preboarding_slide_0_0" and returns the matching binding. It has no override of getLayoutId(String) and none of convertBrIdToString(int). Callers that start from a tag or from a BR id have nothing to look up. I am making getLayoutId the inverse of the tags checked in getDataBinder. A switch maps each of the three slide tags to R.layout.preboarding_slide_0, 1 or 2. A null tag returns 0, because switching on null would throw. An unknown tag also returns 0.

For convertBrIdToString, the slides bind no variables, so the only id is 0, which maps to "_all". Every other id gets null. Building a full lookup table would be overkill for a single entry. A test should check each slide tag against its layout, check that null and unknown tags give 0, and check that id 0 gives "_all" while any other id gives null. Whenever a layout joins getDataBinder, its tag has to be added to getLayoutId as well.